The DvDatabaseMetaDataTest fixtures use names like j19_parent, j19_child, j19_rows, j19_reader and j26_counts. The j19/j26 prefixes mean nothing to someone reading the test and suggest a numbering scheme that isn't explained anywhere. I'd like the database objects renamed after what they exercise. The shared metadata fixtures should read as metadata objects, and the Adabas-only objects as Adabas objects. Every assertion about them needs to follow, including the uppercase catalog names and the patterns. The tests must keep checking exactly the same behaviour, so a failure still points at the same thing.

Today the startServer setup creates two tables, j19_parent and j19_child, with a foreign key j19_fk between them and an index j19_child_parent. It inserts one row, creates an alias j19_rows for the static rows method, and creates a user j19_reader who is granted select and update on the parent table. The parm_modes alias has no prefix. Two Adabas tests create their own objects with a j26 prefix: the j26_counts table in testAdabasUpdateCounts and the j26_increment alias in testDeclaredOutParameter. Nothing in the file explains what 19 or 26 mean, so the names are noise to a reader.

I'll rename the shared fixtures with a META prefix because they exist to feed the DatabaseMetaData checks. The per-test Adabas objects get an ADABAS prefix because they only appear in the DatabaseType=ADABAS tests. I considered one prefix for everything. Keeping the two families apart still tells the reader which objects belong to the shared setup and which a single test creates for itself, and that's the one useful thing the old numbers hinted at. parm_modes and catalog_stamp already have readable names, so they stay.

The hard part is that names appear in two forms. The DDL and DML use lowercase, unquoted identifiers. The metadata assertions use the uppercase form the catalog reports: META_CHILD, META_PARENT, META_ROWS, META_READER. Those need to change together. Several assertions also use the pattern "META%" where they used "J19%". The pattern has to match exactly the two tables, or the one procedure, and nothing else in PUBLIC. The tables that tests create later, catalog_stamp and adabas_counts, don't start with META, so the lists stay at META_CHILD, META_PARENT and META_ROWS. I'll double-check that no test creates anything else starting with META. Ordering matters too: the expected lists assume CHILD sorts before PARENT, and that still holds under the new prefix.

Some strings are easy to miss. The JDBC escapes {call meta_rows(?)} appear in both testAdabasStatementsAndMetadata and testAdabasMetadataCommands. The grantee in testSysibmPrivileges is expected to be META_READER. The comment on adabas_increment must keep its text 'IN,OUT', since that text declares the parameter modes. The batched literal 'a  b' with two spaces is what the wrapper test checks, so only the table name in that statement changes. The foreign key and index names aren't asserted directly. I'll rename them anyway so the fixture reads consistently.

testCatalogRules expects getTables with a null schema pattern and "META%" to return an empty list under DB2 rules. That stays valid only as long as nothing in the user's own schema starts with META, which is the same condition the old prefix relied on. The DVS cache check, an exact name followed by a pattern, keeps the same shape under the new names.

No production code changes, and no assertion gains or loses a check. The counts, types, privilege lists and parameter metadata expectations stay as they are. The goal is a pure rename: the suite should pass exactly as before. A missed occurrence would most likely show up as an empty result list or a "table not found" error. When I review the finished file, I'll search it for any leftover j19 or j26 text.